When the attendance-statistics-by-date list has a header view set, the rows are off by one. The first row under the header shows the second record, and the first record never appears. Every record should show in order directly below the header, whether or not a header is set.

In onBindViewHolder, a TYPE_NORMAL row reads list.get(position) at the raw adapter position. When mHeaderView is set, position 0 is the header, so the first normal row has position 1 and reads the second bean. Element 0 is never bound. The last row probably reads past the end, depending on how getItemCount accounts for the header, and that still needs a look. I'll subtract one from the position when mHeaderView is non-null and leave it unchanged otherwise, so lists without a header behave as before.

The alternating background still uses the raw position, so with a header the first data row (position 1) gets the blue background, not white. I'm leaving that alone for now. A test should bind with and without a header and check that the first normal row shows list element 0 and that the last element appears.